The meeting room booking list has two failures. When the server time request fails, the list still loads, but the date filters stay empty, so users cannot pick a date. Smart-pick results crash when the server returns a room with no booked-span list. The date filters should still appear, starting from the device clock, and rooms without booked spans should list normally.

At the moment, `onGetTimeIntervalFail` only calls `loadBookingList()`. The date filters are built by `initDateFilters`, which only runs on the success path, so a failed time call leaves them empty. I'll make the failure handler call `initDateFilters()` before loading the list, so the filters use the device clock. This probably depends on the opening hours kept in `AppPrefs` from an earlier visit, and I still need to look at how `initDateFilters` gets its base time. The smart-pick loop calls `room.getPackVO()` and adds a selected `TimeBean` to that list in place. A null list from the server therefore throws.

I could guard the `add` alone, but the time popup reads `getPackVO()` later. So I'll put an empty `ArrayList` on the room first, and the popup then always sees a list that holds the requested span.

Tests should cover two cases. First, with getMeetingTime failing, `tv_date` shows today in MM月dd日 format. Second, when the room list contains a room without pack data, the smart picks still list it.